Editing a contact's details needs fixing in two places. When a contact has no birthday, the birthday field shows the form's default-date text, but Save only accepts a real date or one fixed template string. If those two texts differ, saving such a contact is refused as an invalid date. Also, after Save the form keeps listening for account events, so a later profile could refill a form that is no longer on screen. What is wanted: a contact with no birthday saves normally, a bad birthday is still refused, and the form stops listening once it is closed by Save or Cancel.

Today the form registers itself with AccountStore as an AccountListener when it is built, so the incoming profile can fill the fields. Only Cancel removes it again. The Save path calls showPrivateMessage with the values and the birthday as a Calendar, then calls this.listener.show() and returns while the form is still registered. AccountStore now calls onProfileLoaded on its listeners whenever a profile with an id arrives. A form that stays registered would keep receiving profiles after it is gone. So Save must call removeListener before it returns, the same way Cancel does. The comments that name onContactDetails should say onProfileLoaded, to match the callback AccountStore now uses.

The birthday check accepts Validator.isValidDate(birthdayStr) or an exact match with "dd/mm/aaaa". The field's empty value probably comes from the form's own date formatting with a null Calendar. That makes the hard-coded literal a second copy of that text, and the two can drift apart. I would compare against formatDate((Calendar) null, true) so the accepted "no birthday" text is whatever the field actually shows. I prefer that over updating the literal, because a new literal would drift the same way. I still need to check that the call with those arguments produces the same text the field is filled with.

The phone check still runs only after the birthday passes, and the error alerts stay as they are. A test should edit the birthday of a seeded contact to something like "31-12-1990", press Save, and expect alert 2 with the InvalidDate message, with no updateContact sent to the server. A second test should pin down that a contact with no birthday still saves.